The screenshot share callback takes an untyped Object and casts it to ShareEvent.Payload. Any other event that reaches it crashes with a ClassCastException. The callback should accept only share payloads, so a wrong event type is caught at compile time and cannot crash the app.

Right now ScreenshotShareCallback implements Action1<Object>, and call(Object) does a blind cast to ShareEvent.Payload before passing it to handleShareInfo. MainActivity registers it through RxBus.subscribeStickyMain with ScreenshotShareManager.ShareEvent.class as the event type. That class probably differs from the payload type the callback casts to, or at least the two are not tied together by any type. Nothing in the types stops a non-payload event from reaching the cast. I want the generic parameter to say what the callback really handles. That means Action1<ShareEvent.Payload>, call taking the payload directly, and no cast.

The subscription in MainActivity has to change with it. It should subscribe with com.baidu.searchbox.socialshare.ShareEvent.Payload.class, so the bus delivers the type the callback now declares. Other places that post or subscribe to the old ShareEvent still need a look, because posters must now send Payload instances. The $ic hook check stays inside handleShareInfo, as before. A test should post a Payload on the sticky bus and confirm handleShareInfo receives it.